In the counter list tests, the helper that reloads a screen ends with a second wait whose condition is always true, so it does nothing useful and confuses readers. The screen-opening helper also doesn't explain why it returns a controller instead of using Steps.next. Both test helpers should read clearly.

The reload helper in CounterListsTest pauses and resumes the controller. It then calls Steps.await until the latest ShadowDialog is no longer showing, and after that calls Steps.await(() -> true). That last call's condition is always satisfied. It probably only drains pending work as a side effect, which the dialog wait should already cover, so to a reader it looks like leftover noise. I'll delete it and keep the dialog wait as the one real synchronization point. Whether Steps.await runs queued tasks before it checks the condition still needs a look, because if the trivial wait was flushing something the dialog wait doesn't, rows could be read early. The existing assertions on rows(list) after a reload would catch that.

The open helper clicks a menu item on home and builds an ActivityController from the next started intent. Its Javadoc doesn't say why it avoids Steps.next. The reason is that the test needs to keep a controller so it can return to the screen later. I'll add that to the comment. Nothing else in the file needs to change.